In the nearby-shops list, a scrolled or recycled row can show the previous shop's photo. This happens for a shop with no photo, and also briefly while a new photo loads. Each row should show only its own shop's photo, or none at all.

Right now the bind step in AroundAdapter calls imageSpecialLoader.loadImage only when shop.getPHOTO_PATH() is non-null. With a null path, vh.head_img is left untouched, so a recycled view keeps whatever bitmap the last shop left in it. When a path does exist, the old picture also stays visible until the new 60x60 load finishes. A load that is still pending for the view's earlier position may also land later and overwrite the row.

I will clear vh.head_img with setImageDrawable(null) on every bind. That covers the stale picture in both cases. I will also call loadImage unconditionally instead of keeping the null guard. That way a row with no photo still tells the loader to drop whatever request was pending for that view. This depends on the loader accepting a null path and only cancelling in that case. I still need to check that in its code before relying on it, since nothing else changes alongside this.

A test should bind a view to a shop that has a photo, then rebind it to a shop with a null path. The image should be empty and stay empty after the earlier load would have completed.